The launcher's options menu entries for app search, car services, settings and themes have no test coverage. If one of them gets rewired to the wrong screen, nothing would catch it. We want a regression test confirming each of these items opens its intended activity.

LauncherTest already starts a launcher via startLauncher() and checks behaviours like toast handling on SD card changes. Nothing in it covers the menu. The menu item constants on Launcher (MENU_APP_SEARCH, MENU_CAR_SERVICES, MENU_SETTINGS, MENU_THEMES) each probably start a different activity. A mistake in that mapping would only show up by hand on a device. Only a test change is needed; no production code changes.

I'll write one test that loops over paired arrays of menu ids and expected class names. For each, it clicks the item through the shadow's clickMenuItem and asserts that getNextStartedActivity's component class name matches. I'll use full class names under com.tormefen.kr.launcher, so a move to another package is caught as well. getNextStartedActivity consumes each intent in turn, so one launcher instance can serve all four items without stale intents leaking between them. Writing four separate tests was an option, but the loop keeps the mapping in one readable table.